The particle-spawning loops in the block classes store absolute world coordinates in variables named offsetX, offsetY and offsetZ. That name is misleading: the values are full positions, not offsets, and a reader could mistake them for the relative velocity arguments next to them. Rename them so the code reads correctly, with no change in behaviour.

In the dust generator's particle loop, each of the ten iterations computes a world position. That is the block's x or z plus 0.5 plus a random term scaled by 0.8, and the block's y plus 1.0. The code stores these in offsetX, offsetY and offsetZ and passes them to m_7106_ as the spawn point. The actual offsets come after them, in the same call: the random sideways drift terms and the 0.1 upward speed. Calling the positions "offset" blurs which arguments are positions and which are motion. The comment already explains the spread in terms of offsets, which adds to the confusion.

I'll rename them to plain x, y and z. No other local in this method appears to use those names, so there is no clash. The same pattern sits in several loops of the respawn anchor block, and I'll rename those too for consistency. The arithmetic and call arguments stay exactly as they are, so there is nothing behavioural to test. Compiling is enough to confirm nothing shadows or collides.